The alarm screen's dismiss dialog never appears on devices below Android 6, and on newer devices it never appears if the user first has to grant the draw-over-other-apps permission and then returns. In both cases the user cannot dismiss or snooze the alarm from the dialog. The dialog should show whenever the permission is held. The screen-check loop should also stop once the activity is gone.

Right now onCreate only calls showdialog0 when SDK_INT is at least 23 and Settings.canDrawOverlays is true. Below 23 neither branch runs, so there is never a dialog, even though the overlay permission is granted at install on those versions. When the permission is missing, the settings screen opens, and nothing shows the dialog afterwards, because onResume is empty. I'll add an else that calls showdialog0 for older versions. In onResume I'll show the dialog when dialog0 is still null and the permission now holds. The null check keeps the dialog from being built again on every resume once it exists. Below 23, dialog0 is already set by then, so the permission call in onResume is probably not reached there, but that still needs a check.

The run_checkscreen runnable reposts itself every 30 s, and only a screen-off check ends it. Once the activity is destroyed, it would keep firing on the handler, so onDestroy should remove its callbacks. SleepActivity needs the same fixes, plus unregistering its light listener. Tests should pin two things: on API 22 the dialog shows at setup with no permission granted, and on newer versions, with the permission granted, the ok and cancel buttons still finish the activity.